Many activity tests open with the same three-line sign-in as "alice": a real login through the API client, then storing the returned user in shared preferences. This copy-paste is noisy and easy to let drift between tests. Tests should be able to sign in a named user in one call.

Right now SearchPeopleActivityTest, like TimelineFollowersListingTest, FAQActivityTest, MyPlanActivityTest and the others, calls AppRunner.backend() and then signs in by hand. It builds an ApiInterface from APIClient, runs doLogin("alice", "alice123") synchronously, and passes the returned User to SharedPrefrences.setUserData. Each file imports APIClient, ApiInterface, User and SharedPrefrences only to do this. The password is repeated in every test, and any change to how sessions are stored means touching every file.

AppRunner already sets up the backend and launches activities, so it is the natural place for a signIn(username) helper that does the login and stores the session. I'd rather put it there than in a shared base class, because the tests don't share a superclass today. The helper still needs a mapping from username to password, probably kept beside the seeded backend data. It should fail loudly if the login returns no body, so a broken fixture doesn't show up later as a puzzling null session. Each caller can then drop the four now-unused imports. The existing tests, which still sign in as alice, are enough to check that the helper behaves the same as the inline code.